The accept-changes button in the user management window is still called by a generic designer default, btnNewButton. That name says nothing about what the button does. It should be renamed to match its purpose, like the delete button beside it, so the code reads clearly. Behaviour stays the same.

In ManageUsers the button labelled with Utils.getValue("[acceptchanges]") is held in a local named btnNewButton. Its action listener writes the chosen user's password and admin flag. It is added to contentPane at "cell 2 3,alignx center", next to btndeleteuser at "cell 0 3". Everything about it is meaningful except the variable name. I'll rename it to btnacceptchanges, which follows the lowercase btn-plus-key style of btndeleteuser and of the label key. That beats a camel-case name like btnAccept, which would be out of step with its neighbour.

The local lives only inside this initializer block. So the rename touches just two places: the declaration with its addActionListener call, and the contentPane.add call. The label key, listener body and layout constraints stay as they are. The same cleanup fixes unclear names elsewhere: SheetPanel's getSizeRation becomes getSizeRatio, and the arg0 parameters in SheetPanelMouseAdapter become event. Any callers of getSizeRation still need checking. There is no behaviour to test beyond the build compiling and the window laying out and acting as before.